In the OCR result handling, the local variable holding the response body from `result.getBizContent()` is called `responseCode`. That misleads readers, because it actually holds the JSON content that gets parsed into an `OcrResult`, not a code. Rename it so the name matches what it holds, with no change in behaviour.

When the outer result's code equals "0000", the current code takes `result.getBizContent()` and stores it in `responseCode`. If that value is non-null and not blank after trimming, it parses it with `JSON.parseObject` into an `OcrResult`, sets the image, and checks that result's own code. The name `responseCode` sits right next to two real code checks, `result.getCode()` and `ocrResult.getCode()`. That makes it easy to mistake the JSON body for a status code when reading or changing this branch.

I'm renaming it to `responseContent`, which matches the getter it comes from. The variable is local to this block, so only the declaration, the null/blank check and the parse call need updating. Nothing else in the file or project refers to it. The null and blank-after-trim guards stay as they are, and so does the parsing. A test only needs to confirm the existing behaviour: success still reaches `ocrCallBack.onSuccess` when both codes are "0000", and empty content still skips parsing.